Reporting and networking are spread across several helpers: EventReporter in one package, and ApiHelper classes under both the api and net packages. AdjustManager still sends attribution through EventReporter. All server calls, including the attribution report, should go through one shared client so that reporting behaves the same everywhere.

Today AdjustManager's attribution callback copies the network, campaign and adgroup into AppPrefs and then calls EventReporter.INSTANCE.reportAttribution(attribution). The AnalyticsEvents helpers also go through EventReporter, while the activities call separate ApiHelper objects for user data, config, lists and orders. So the app has several entry points for what is one backend. I am merging them into a single SweepApi singleton and moving every caller onto it. The AnalyticsEvents and activity callers change in the same pass.

In this file the change is small. I swap the import and point the attribution report at SweepApi.INSTANCE.reportAttribution, and the prefs writes before it stay as they are. SweepApi needs a reportAttribution that accepts the Adjust attribution object, and its payload should probably match what EventReporter sent. I still need to check for other EventReporter users before deleting that class. A test should pin down that an attribution change writes the three prefs fields and calls SweepApi's reportAttribution once.